Several helpers in AppUtils depend on unclear internal types and methods with names like f.i.c.o_2, f.i.c.r_2, f.i.o.l_2.l, f.i.e.a.d and f.i.l.b.a instead of the public AndroidX API. They cover the notification action builder, text auto-sizing, the dark-colour check and HTML parsing. Nobody can tell what these calls do without digging, and callers such as the notification worker have to use the same opaque action type. I want these helpers written against the documented AndroidX equivalents, with exactly the same behaviour. That includes the public signature of the notification builder, which should return a standard notification action.

Right now buildNotification creates a cancel PendingIntent for NotificationBroadcastReceiver. It then builds an action by hand. It makes an IconCompat from the resource id, or uses null when the id is 0. It puts an empty Bundle in the extras. It passes the title through f.i.c.r_2.c, which the local name limitedTitle suggests caps the length. It turns two empty ArrayLists into null remote-input arrays. Finally it calls the f.i.c.o_2 constructor with the literal flags true, 0, true, false, false. The purpose of that type is unclear from its name, but the argument shape matches a notification action. All of this is boilerplate that NotificationCompat.Action's three-argument constructor does on its own.

So I plan to return NotificationCompat.Action built from iconResId, the title and cancelPendingIntent. I expect that constructor to treat an icon id of 0 as no icon. That keeps the documented contract of "0 means no icon". I also expect it to cap the title the way the builder does, at 5 * 1024 characters. I'll note that in a comment so nobody re-adds a manual truncation step. Its defaults are probably generated replies allowed, shows user interface, no semantic action, not contextual. Those should match the literal flags passed today, and I want to confirm that before relying on it. I considered going through NotificationCompat.Action.Builder, but the plain constructor already expresses this with nothing to set. With the hand assembly gone, the Bundle and IconCompat imports are no longer needed. ArrayList may still be used elsewhere in the file, so I need to check that before touching its import.

The other swaps are direct. The two text-view styling helpers call f.i.o.l_2.l with a view, min size, max size, step 2 and TypedValue.COMPLEX_UNIT_DIP. That is the argument list of TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so I keep the arguments unchanged, including the "textSize <= 8 ? textSize - 1 : 8" minimum. isDarkColor compares f.i.e.a.d(origin) against 0.5. I use ColorUtils.calculateLuminance and keep the same threshold and comparison. The HTML path calls f.i.l.b.a(html, 0) on N and above. I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which stands for the mode value 0 that is passed now. I leave the SDK branch and its plain Html.fromHtml fallback in place, so the pre-N path behaves exactly as before.

The return type of buildNotification changes, so every caller has to change with it. NotificationWorker builds its dismiss action through this method, so its local variable becomes NotificationCompat.Action. I still need to search for any other callers that hold the result in the old type. I also need to check that the worker's use of the action, probably passing it to addAction on the builder, compiles against the new type.

Edge cases: an iconResId of 0 must still yield an action with no icon, not a crash or a placeholder. Every call must still use request code 1 and the same receiver. The action string must still differ per call so that distinct PendingIntents come out. None of that changes, because the intent and PendingIntent code is left alone. For colours, mid-grey values near the 0.5 boundary should classify the same way. That holds only if the old luminance function was the standard relative luminance, which is likely given the call shape.

Tests should pin down several things. buildNotification with icon 0 returns an action with a null icon, the expected title and a non-null intent. Two different action strings yield distinct PendingIntents. isDarkColor returns true for black and false for white. The HTML helper still turns simple markup into the expected spans. An instrumented check that the auto-size configuration on the styled TextView reports a granularity of 2 would also guard the text helpers.